The page-merging code that stamps statistics logs onto news items is hard to read and trips static-analysis warnings. It has self-assignments that do nothing, and locals that shadow fields with the same names and values. A raw, untyped comparator does its own casting, and a parameter is copied straight into a second variable. I'd like this cleaned up so the logic is easy to follow and the warnings go away. The index and page values written to each item's statistics log must stay exactly as they are, and so must the order in which ads are sorted.

In mergeNewsList there are three branches: first refresh, refresh and load more. Each one walks the incoming list and stamps a StatisticsLog onto every News. Items whose getAds() is null step adIndexLoadmore up or adIndexRefresh down. Pinned items, where isForceInTop is true, bump newsIndex. The method takes a raw LinkedList named o and copies it into newItems right away. Each branch also reassigns pageLoadmore or pageRefresh to itself after the empty-collection adjustment. Inside the loops it declares locals such as index, pageLoadmore and pageRefresh, copying them from the fields just before use. Those locals shadow the fields with the same name, so a reader has to check every time whether the local and the field can differ.

They can't. Every local is read from its field right before the log setters run, and nothing in between changes the field. I can therefore drop the locals and read the fields directly. The refresh branch is the one to watch. Its local pageRefresh is this.pageRefresh + 1, not a plain copy, so the setPage call has to carry the + 1 itself. I'll keep the comment saying that the page from before the step is logged, for example -2 logged as -1. The pinned blocks declare a local pageLoadmore too. Wherever that block uses it, the field already holds the same value, so deleting the declaration changes nothing. The self-assignments of pageLoadmore and pageRefresh are plain no-ops and can go. I'll rename the parameter to newItems and update the javadoc @param to match, which removes the pointless alias.

The ad sort uses a raw Comparator. Its compare(Object, Object) casts both arguments and calls an overloaded compare(News, News). Making it a Comparator<News> with only the typed method keeps the same ordering by getAds().getIndex() and drops the casts and the extra overload. I thought about swapping the anonymous class for a lambda or a Comparator factory. That may not fit the project's language level, though, and the generic anonymous class is the smallest change that fixes the warning. The sort still runs in place on the caller's ads list.

I'm leaving the odd parts of the counter logic alone, because this is meant to preserve behavior. On load more, an empty result steps pageLoadmore back by one. On refresh, an empty result steps pageRefresh up by one. The ad counters only move for items without Ads. Pinned items can still be counted by both the ad counter and newsIndex. Any of that could be questioned, but changing it here would mix a behavior change into a cleanup.

Other places in the codebase have the same habit of building an empty list and then overwriting it with a converter result. Examples are the ad requesters around NewsConverter.toAdNews and the column loaders around NewsConverter.toColumnTags. Those become direct declarations in the same pass. A temporary that only feeds a return, the Gson JSON string, gets inlined too. All of these are local and don't change anything a caller sees.

A test should feed mergeNewsList the same mixed list in each of the three modes, with some ad-free items, some pinned and an empty list, and check every item's StatisticsLog index and page. The refresh case must show the + 1 page offset. It should also check the page counters after an empty batch, so the removed self-assignments are shown to have done nothing. For the sort, ads given out of order should come back ascending by ad index.